The adapter that deletes app-lock rows and updates WorkSpec rows is built on in-house persistence and statement types and calls helpers with unclear names for state, policy, input/output and constraint conversion. That makes it hard to read, hard to trust, and out of step with the DAOs around it, which are moving to Room and WorkManager types. It should work directly with Room's delete/update adapter, the SQLite statement interface and WorkManager's own model and converters. Every column must be bound exactly as today, so that stored rows and queries do not change.

Right now `EntityDeleteUpdateAdapter` extends `EntityStatementAdapter` and takes a `SqlDatabase`, passing an extra 0 to the superclass. Its `bind` and `bindEntity` receive a `SqlStatement`. Inside the WorkSpec branch it reaches for helpers whose purpose I can only guess from the call site. `com.bumptech.glide.e_2.U` turns the state into a long, `androidx.work.h_2.b` serializes input and output, `e_2.N` and `e_2.T` handle the network type and the content-URI triggers, and `androidx.fragment.app.z_2(8, 0)` is thrown for an unexpected enum ordinal. The constraint values come from single-letter fields `a` through `h`, and the expedited flag is a field named `q`. Nothing here says what column it feeds except the index.

The callers are already being moved to Room. `appsDao_Impl` now holds a `RoomDatabase`, builds this adapter with `new EntityDeleteUpdateAdapter(this, __db, kind)` and calls `handle`. `FilesDeleteOrUpdateAdapter` is switching to `EntityDeletionOrUpdateAdapter` with a one-argument super call. This class has to follow suit, or it won't fit the DAO's types. So I'll extend `androidx.room.EntityDeletionOrUpdateAdapter` and take a `RoomDatabase`, calling `super(database)`. `bind` and `bindEntity` will take a `SupportSQLiteStatement`. The WorkSpec import moves to `androidx.work.impl.model.WorkSpec`, and `StringBuilderUtils` now comes from `app.text`.

For the conversions I'll use the public helpers rather than keep the opaque ones. State goes through `WorkTypeConverters.stateToInt`, and payloads through `Data.toByteArrayInternal`. Constraints are read through their getters: `getRequiredNetworkType`, `requiresCharging`, `requiresDeviceIdle`, `requiresBatteryNotLow`, `requiresStorageNotLow`, the two content-trigger delay getters, and `setOfTriggersToByteArray` for the trigger set. The expedited flag becomes `workSpec.expedited`, and period count and generation come from their getters. The unexpected-ordinal case throws `kotlin.NoWhenBranchMatchedException`, which says what it means.

The subtle part is the policies. The existing code treats `backoffPolicy` and `outOfQuotaPolicy` as one-based ints where zero means null. It runs them through `checkParameter` and then maps ordinal 0 or 1 to the bound value. WorkManager's model holds real enums, so I'll convert with `backoffPolicyToInt` and `outOfQuotaPolicyToInt` and add 1. That keeps the existing null check and the ordinal switch working unchanged. An alternative is to rewrite the switch around the enum directly. That would be cleaner, but it touches more logic and risks shifting the bound values, so I'm keeping the structure and only changing where the number comes from. I still need to confirm that the converters return 0 and 1 for the two values of each enum. If they don't, the +1 would land outside the switch and throw.

Edge cases stay as they are. A null id, worker class name, input merger or payload binds NULL. A null `Constraints` binds NULL to all eight columns from 20 to 27 rather than leaving them unbound. Kind 0 still binds only `appId` for the app delete. Any other kind binds the app's id, state and name, then the id again for the WHERE clause. Whatever constructs this adapter for WorkSpec updates must now pass a `RoomDatabase`, and those call sites still need a look. The no-argument or differently shaped superclass contract also needs checking, because Room calls `createQuery` and `bind` itself.

A test should bind a fully populated WorkSpec into a recording statement and check every index. That means state, both blobs, both policies (0 versus 1), the expedited flag, period count, generation and each constraint column. A second test should do the same with null constraints to confirm 20 through 27 are NULL. A third should check that `appsDao_Impl.delete` removes exactly the row with the matching app id.